In the route-match part of the positioning result log output, the distance-to-next-shape-point field is blank or present depending on the distance-to-next-node value, not on its own value. Each field should be emitted or left empty based on its own sentinel check, so the logs are accurate.

In PositioningResultLogData, two places build a comma-separated route-match string: one appends to rmiString from routeResult, the other appends to stringBuilder from routeMatchResult. In both, the shape-point field prints distanceToNextShapePoint but guards it with distanceToNextNode != Integer.MIN_VALUE. This looks like a copy-paste slip from the node field just above it. When the node distance is unset but the shape-point distance is valid, the valid value is dropped and the field is empty. When the node distance is valid but the shape-point distance is Integer.MIN_VALUE, the raw sentinel gets printed.

The fix is to check distanceToNextShapePoint itself against Integer.MIN_VALUE in both spots. This keeps the same empty-string convention as the neighbouring fields, and the column count stays unchanged. A test should cover the mismatched combinations. With the node distance set and the shape-point distance at MIN_VALUE, the field should be empty. With the reverse, it should show the shape-point number. Both output paths need this check.